On the live rank screen, if the fragment is paused while a fans-rank or room-rank request is still running (for example the user briefly leaves the app or something covers the screen), the request is dropped. On return the list can stay empty and the refresh or load-more indicator may never finish. Results should still arrive after a pause, but never reach views that no longer exist.

Both loadFansRank and the room-rank loader bind their network stream with AutoDispose to the fragment's own lifecycle, ending at Lifecycle.Event.ON_PAUSE. A pause therefore disposes the subscription. Disposal is not an error, so the doOnError handlers that reset the UI or call finishRefresh/finishLoadmore probably never run, and the NetworkObserver never gets onNext. The refresh layout can stay stuck and the data is lost unless something reloads it on resume. The comment above loadFansRank says this was done so late responses never touch the views. That goal is right, but ON_PAUSE is far earlier than needed.

I will scope both subscriptions to viewLifecycleOwner and end them at ON_DESTROY, and update the comment to match. Tying them to the fragment's ON_DESTROY would be the obvious alternative, but a fragment can outlive its view on the back stack, so a response could then reach views that are already torn down. The view lifecycle is the scope that actually protects the views. One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so I still need to check that every caller, including refresh and load-more listeners and any initial load, runs only while the view is alive. A test should pause and resume mid-request and expect the data to appear and the indicator to finish. It should also destroy the view mid-request and expect no callback to touch the views.